The account screen's composable lambdas work against a composer type whose members have unclear one- or two-letter names: A(), R(), T, l(), b0(), S, k(), l0() and p(true). That makes the skip logic and the node-emission sequence hard to read, review and check against the Compose runtime. This file should use the standard androidx Compose runtime Composer interface and its named methods. The comments that refer to those calls should match. Each variant must behave exactly as it does today, and the rest of the UI code is being moved over the same way.

Every branch of the switch in ScreenLambdas casts composerArg to b0.q_2 and follows the same shape. It reads the changed flags and checks whether the low two bits equal 2 and composer.A() is true. In that case it calls composer.R(). Otherwise it draws. Variants 0, 1, 2, 4, 5 and the default branch draw icons, text or an alert. Variant 1 also reads a typography value through composer.j(t3_2.a). Variant 3 emits a layout node inline. It takes Long.hashCode(composer.T) and the local map from composer.l(), then calls composer.b0(). It branches on composer.S to call either composer.k(factory) or composer.l0(), runs the b0.r_2 setters, draws the child indicator, and closes with composer.p(true).

The problem is readability, not behaviour. The names say nothing about what each call does, and the comments repeat the opaque names, so they explain little. The Compose runtime's Composer interface offers getSkipping, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. Those are the names anyone who knows Compose expects. I plan to cast composerArg to androidx.compose.runtime.Composer and call these methods instead. I also need imports for Composer and CompositionLocalMap, because localMap in variant 3 becomes a CompositionLocalMap.

The tricky one is p(boolean). In the other classes moving over at the same time, p(false) pairs with a replace-group start and becomes endReplaceGroup(). Here, p(true) closes a reusable node and becomes endNode(). A blanket rename of p would get one of these wrong, so I map each call by its role. The order in variant 3 must stay as the comment says: start the node, branch on inserting, run the setters, draw the child, end the node. I only swap names and keep every step in place. The composite key still goes through Long.hashCode, and the hashed value and the materialized modifier feed the same setters.

I could instead leave b0.q_2 as the static type and add comments explaining each letter. That keeps the code tied to unreadable members, though, and the neighbouring classes are moving to the Composer interface at the same time. Some of them even import androidx.compose.runtime.Composer already. Moving everything to the interface keeps the code uniform. The helper calls stay as they are: t0_2.a, V2_2.b, C1_2.a, AppComponents.drawAlert, the stringResource lookups and the b0.r_2 setters. They still receive the same composer object, now typed as Composer. Those helpers presumably accept Composer, but I want to confirm that their parameter types allow it instead of assuming.

Other files need the same treatment, including LoadingContent, ActionRow and ContentPanel, and more beyond them. Any leftover reference to q_2 or its short members in the project would be inconsistent, so I plan to search for those after the edit. The comments in this file also get the new names. Variant 0's note about the skip rule and variant 3's note about call order should both describe getSkipping, skipToGroupEnd, startReusableNode, getInserting and endNode.

A test should fix behaviour, not names. With changed flags whose low bits are 2 and a composer that reports skipping, each variant should call only skipToGroupEnd and draw nothing. With flags such as 3, or with skipping false, the body should run. For variant 3, the test should check that a node is created when inserting and reused otherwise. It should also check that startReusableNode and endNode bracket the setters and the child indicator. For variant 1, it should check that the typography is still read through consume on the same composition local.